The lesson plan list has several download and notice problems. When the notice dialog is closed by back or by tapping outside, it is never marked as closed, because its close button is hidden. A file URL whose last part has no dot breaks the download, or produces a wrong extension. A server that sends no length breaks the progress display. A failed download still shows "Download complete", and can crash while logging the error. The dialog state should always reset when the dialog closes. Downloads should work without an extension or a known size. Failures should be reported to the user plainly.

Right now `AppData.noticeDisplaying` is set back to false only in the button's click handler. The comment there says the button is hidden, so in practice the dialog is left by back or an outside tap, and the flag stays true. Anything that checks it probably treats a notice as still showing. I'll put the reset in a dismiss listener on the dialog, which fires however the dialog goes away. I'll leave the button's own reset in place. It is redundant but harmless, and I'd rather not rely on the order in which the click handler and the dismiss callback run.

The extension comes from `fileUrl.substring(fileUrl.lastIndexOf("."))`. If the URL has no dot, that index is -1 and substring throws. If the only dot is earlier in the URL, for example in the host, the "extension" is a long run of path text that then ends up in the saved name. I'll take the part from the last "/" and check whether it contains a dot. If it does, I keep the current slice from the last dot, which must then fall inside that last segment. If it doesn't, the extension is empty. Download URLs should always contain a slash. That still needs a look, because with no "/" the substring would fail in the same way. NoticeAdapter gets the same expression, so the two adapters name files alike.

In `doInBackground`, progress is `total * 100 / lenghtOfFile`. When the server sends no Content-Length, the length is probably negative or zero. That gives negative progress or a division by zero, which lands in the catch block. I'll publish progress only when the length is positive and otherwise keep writing the file. The catch calls `Log.e` with `e.getMessage()`, which can be null, and the comment says `Log.e` rejects null. I'll wrap it in `String.valueOf`.

The task currently returns null whether or not it worked, and `onPostExecute` always offers to open the file. I'll return null from the catch and `fileUrl[0]` on success. `onPostExecute` then dismisses the progress dialog, shows a "Download failed" toast for null, and stops before building the "Download complete" prompt. NoticeAdapter needs the same contract. Tests should check these things. Dismissing the notice dialog by back clears the flag. A URL whose last segment has no dot yields an empty extension, while one like "files/a.pdf" still yields ".pdf". A response with no length completes without an exception. A thrown exception, including one with a null message, leads to the failure toast and never to the completion dialog.